When a background sync (SyncService with ALL) fails because the server returns an error, the user on the main screen should see the error screen offering to try again, not silently keep stale data. There is no test guarding this today; add one so a regression is caught.

SystemJobsTest drives the app through a host that wraps a BackendStandIn, and existing tests cover things like token refresh after reopening the main tab. Nothing yet covers what happens when a sync started from the main screen hits a server failure. The behaviour I want pinned down: open the main screen, wait until the normal content ("Wasbeurt Basic") is visible, make the next backend call fail with a 500 via failNext, then start SyncService with ALL directly against the current activity, and expect the text of R.string.Error_Splash_Title to appear.

I trigger the sync through SyncService.startSyncService instead of a pull-to-refresh gesture, because that is the entry point the job and push paths probably share, and it avoids coupling the test to the UI gesture. Waiting for the content first matters, so the failure hits the sync and not the initial load. The test needs only the SyncService import; whether the error path already routes to that screen still needs a look while writing it.